When the database on the SD card can't be opened for writing, the fallback path to read-only access or a local copy leaks SQLite handles. A failed attempt's handle, or the read-only card handle, stays open after being replaced. These leaked connections should be closed so they don't accumulate.

Right now the outer try opens the SD card database. If that throws, the catch reassigns `database` straight to a read-only `SQLiteDatabase.openDatabase(sdCardPath, ...)`. If the earlier attempt had already left a non-null handle in `database` before failing, probably after an open that went through followed by a failing check, that handle is dropped without being closed. In the branch that uses `SdCardDatabaseHelper` for a local copy, the read-only card handle is also overwritten by `helper.openDatabase(dbTitle)` and never closed.

I'll close any non-null `database` before the read-only reopen. In the copy branch I'll keep the card handle in a local variable, open the local copy, and only then close the card handle. Keeping that order means `database` is never left pointing at a closed connection if opening the copy throws. A test should check that after fallback only the final handle is still open, and that the earlier handles report closed.